Every place that fetches a DAO from the DAO manager has to cast the result to the DAO class it just asked for, as in PhotoFolderListActivity. The lookup should hand back the requested DAO type directly, so callers need no cast and mismatches show up at compile time.

Right now `getDataHelper` takes the DAO class and the entity class, but callers such as the photo folder and yet-uploaded photo helpers in this activity still cast its result to `PhotoFolderDao` and `YetUploadPhotoInfoDao`. Since the class literal is already an argument, the cast repeats information the method was given. It also moves a wrong pairing to a runtime cast failure instead of catching it during compilation.

My plan is to make the lookup method in the DAO manager generic over the DAO type, bound to its class argument, so its return type matches the requested class. Then the casts at call sites can go, starting with the two lazy initializers here. The null checks and arguments stay as they are. Other callers probably keep compiling with their now-redundant casts, but they are worth cleaning up the same way. The manager will likely need one unchecked cast internally, or `Class.cast`. A test should check that requesting `PhotoFolderDao` returns an instance of that class and that repeated calls behave as before.